One ExcelFunc constructor takes a separate paramCount argument instead of deriving it from paramArray the way two other constructors do. A caller can therefore pass a count that disagrees with the parameter names. That constructor should take paramCount from the length of paramArray.

The constructor that sets jsonFormat, paramData, validForm and paramStatuses copies its paramCount argument straight into the field. Nothing ties that argument to paramArray, so an entry built through it can report a parameter count that disagrees with its names. The class comment already says that two constructors derive the count from paramArray's length, and this one should behave the same way. I'll assign paramArray.length and fall back to 0 when paramArray is null so a missing array does not throw. I'm keeping the constructor's signature so existing call sites still compile. That leaves the paramCount argument ignored; removing it would be cleaner but would mean touching every caller.

I also need to update the header comment from "two" to "three" derived constructors. The callers of this constructor still need a look, in case one of them deliberately passed a count different from the array length. A test should build an ExcelFunc through this constructor with a mismatched paramCount and check that the field equals paramArray's length. A second test should pass a null paramArray and check that the count is 0.